The helper that keeps user text from breaking CDATA sections is written twice, as identical private copies: once in ArchiveCollectionTask, which writes the collection archive XML, and once in CatalogAllUsersParser, which rebuilds per-user XML. If one copy is fixed or changed and the other is not, the two XML outputs will escape text differently. There should be one shared definition, used by both writers. Every output must stay exactly as it is today: the same tags, the same values and the same escaping of "]]>".

ArchiveCollectionTask builds its export by writing XML strings directly. User-supplied text goes through a private static cdata method before it is placed inside a CDATA section. That covers the pseudo and the five object notes: catalog, collection, to buy, to sold and to exchange. The method replaces each "]]>" with "]]]]><![CDATA[>". This closes the section just before the ">" and opens a new one, so a note containing the terminator cannot end the section early. CatalogAllUsersParser has its own private cdata with exactly the same body. It uses it for EMAIL, AVATAR, PSEUDO, the three OBJECT_NOTE fields and the two price fields.

Nothing is broken at the moment. The risk is the duplication. Two copies of an escaping rule will drift apart the first time someone changes one and forgets the other. That matters most when one class's output may be read back alongside the other's. The Utils class in the utils package already holds small static helpers such as closeQuietly, so a single public static cdata belongs there. I will move it in with its explanatory comment and delete both private copies. Each call site changes from cdata(...) to Utils.cdata(...). Inside Utils, the new method has to go somewhere that does not separate the "Deletes a file or a folder" javadoc from the method it documents. Right now the insertion point falls between that javadoc and closeQuietly, so I need to check the placement before finishing.

I could have kept one class's copy and made it package-visible for the other to call. That would couple a parser to an AsyncTask, or the other way round, for no reason. A neutral utility class is the natural home. I am also deliberately not changing the escaping itself. The replacement string stays byte-for-byte the same, so archives written before and after this change are identical.

CatalogAllUsersParser needs a new import for Utils. ArchiveCollectionTask probably already imports it, but I should confirm that when compiling. The fields that never went through cdata stay as they are in both classes, including the EMAIL value in the archive header, MC, VERSION and the numeric counters. Widening coverage would be a separate change. Null input behaves as before: value.replace throws on null in the new location just as it did in the old private methods. No caller gains or loses a null guard here, and that behaviour deserves its own look rather than being slipped into this move.

A unit test on Utils.cdata should check several cases. A string without "]]>" must come back unchanged. A single occurrence must become "]]]]><![CDATA[>". Multiple and adjacent occurrences must each be split. Wrapping the result in <![CDATA[ ... ]]> and parsing it must give back the original text. The empty string must come back empty. A test on the generated user XML in CatalogAllUsersParser would also confirm the call sites still route through the shared helper.